Two tests in VideoDownloadTest check that both episodes of 星海旅人 were saved correctly. They check this in different ways. The first test checks the count, the video id, the local poster path, that the downloaded file exists, and that the sort value matches the play line JSON. The second test, after a pause/stop/resume cycle, only checks the poster. Both tests should hold saved rows to the same full set of expectations. Otherwise the resume path can save broken rows without any test failing.

The first test reads saved() into a local list. It asserts a size of 2 and then loops over the rows. For each row it checks that videoId is 1 and that poster ends with "files/video_poster/1.jpg" and points to a non-empty file. It also checks that playPath is an existing file and that sort equals the "sort" field parsed from playLineJson. The second test destroys the downloading activity, starts again, and waits until saved().size() == 2. Its loop only asserts the poster condition. So a resumed download with a missing playPath file or a wrong sort would still pass.

I'll move the full set of checks into one private static helper that takes the saved list, and call it from both tests. I prefer this to copying the four assertions into the second test, because the two copies would drift again. I'll add a short comment on the helper saying what it verifies: both episodes stored with local poster, downloaded file and episode order. Because the helper also asserts size 2, the second test checks the count twice, since waitFor already required it. That is harmless and keeps the helper self-contained.

For the second test, the new part is that every row must now have videoId 1, a real file at playPath and a matching sort after the destroy-and-restart sequence. If that path leaves a missing file, the test will now fail. That is the intent. The first test's behaviour stays the same. The later checks on VideoDownloadCompleteActivity in the second test stay as they are.